One class, IndexedCallback, is used for many unrelated jobs: call notification actions, Compose callbacks, pin registration, follow requests, feed item callbacks and popup actions. From a call site you cannot tell which behaviour you get. Each use should have its own clearly named callback type so the code reads and can be checked on its own.

In buildNotificationConfig, the accept, background launch, timeout and dismiss handlers are built with Assertions.createCallback(45), (46), (47) and (43) and typed as IndexedCallback. The same type is also used in ComposeHelpers2, LazyVrDialogFactory, LinkedActionsDispatcher, NewsfeedActionRunnable and ViewActionLambda2. There it means Compose state, pin registration, follow requests, feed item invocation and popup actions. A single integer index picks the behaviour, so a local type says nothing about what the value does. I am giving each group its own type. Here the four notification handlers become NotificationActionCallback.

This is a type change at the declarations only. I keep the indices and the NotificationConfig setup as they are. Assertions.createCallback has to return NotificationActionCallback, probably with the index dispatch for 43, 45, 46 and 47 moved into that class. I still need to check what NotificationConfig expects for these fields and whether other callers of createCallback rely on the old type. A test should confirm that each handler still runs the same action for its index.